The splash screen fetches the server version file on the main thread. That can stall or fail on startup, because the main thread must not wait on the network. The check should run in the background and then either show the update dialog or open the main screen. StartTest should still pass reliably once the result arrives asynchronously.

Today SplashScreen calls Util.loadHttpFileBytes and parses the version code inline, then immediately either calls showDialog(DIALOG_AUTO_UPDATE) or starts MainScreen and finishes. StartTest's run helper only idles the main looper for the given milliseconds, which works because everything happens synchronously. Once the fetch moves to a worker thread that posts back with runOnUiThread, idling the looper once is not enough. The decision may land after idleFor returns, and the assertions would then see neither a started activity nor a dialog.

Simply lengthening idleFor would not help, since the worker is not driven by the looper clock. So run becomes an instance method, because it needs app. After idling, it loops up to 50 times: it sleeps 20 ms and idles the looper again, stopping early once shadowOf(app).peekNextStartedActivity() is non-null or the latest ShadowAlertDialog is showing. The tests should still pin down both outcomes: MainScreen starts when the versions are not newer or the fetch fails, and the update dialog shows when the server version is higher and the setting is "1".